In CatalogItemPresenter, the private helper that decides whether the programme meta line shows is named like a boolean predicate, with odd capitalisation, yet it returns a View visibility Int. Rename it so the name says what it returns. Behaviour must stay exactly the same.

The helper `isProgrammeMetaVISIBLE` returns one of View.INVISIBLE, View.VISIBLE or View.GONE. The `is` prefix suggests a Boolean, and the shouting `VISIBLE` suffix is unclear. Someone reading `meta.visibility = isProgrammeMetaVISIBLE(model)` could think a Boolean is being coerced, or miss that three states are possible. I am renaming it to `programmeMetaVisibility` so the name describes the value it produces. I am not changing the return type to Boolean, because that would fold INVISIBLE and GONE into a single case. The KDoc explains why those two states differ: hidden titles keep their space, and non-programmes collapse the meta line.

The function is private, so the only caller to update is the assignment in the bind path. The when-branches and their order stay as they are, with the showTileTitle check first, then the SearchProgrammeItemUiModel check, then the GONE fallback. Existing tests of meta visibility should pass unchanged. They probably need no edits, since they go through the presenter rather than the private name.